The scheduling command in the ad phase controller package, ScheduleCommandLambda, is written against types whose names say nothing: its base class, the function interface it implements, the completion type, the scope type, the unit value and the failure check. A reader cannot tell that this is an ordinary Kotlin suspend lambda, and it is unclear what those types stand for. The sibling command lambdas have the same problem. I want these classes to use the standard Kotlin coroutine and stdlib types directly, with behaviour unchanged, so they can be read, maintained and tested like any other coroutine code.

Right now ScheduleCommandLambda extends j_2 and implements k6.p_2. It passes an arity of 2 and a completion of type a6.d to super. It overrides create, which returns a fresh instance with the scope stored, and invoke, which casts its arguments to w6.z_2 and a6.d, runs invokeSuspend on the new instance with w5.w_2.a, and returns that same value. invokeSuspend starts with t6.a_2.t(obj), reads the scope back as w6.z_2, and ends by returning w5.w_2.a. From this usage, j_2 is probably the Kotlin SuspendLambda base class and k6.p_2 is probably Function2. a6.d is probably Continuation, w6.z_2 is probably CoroutineScope, w5.w_2.a is probably Unit.INSTANCE, and t6.a_2.t is probably ResultKt.throwOnFailure. Each guess matches where the name sits and how it is used. Nothing else in the class needs these names.

I could leave the unclear names and just add comments. That keeps the indirection, though, and anyone reading or changing the class still has to look up what each type means. Referring to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2<Object, Object, Object>, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE and kotlin.ResultKt.throwOnFailure directly makes the intent plain. I will keep the raw Object generics on Function2 so the invoke(Object, Object) signature stays the same. The fields, the constructor argument order and the body of invokeSuspend that schedules under key with position all stay as they are.

The casts are the edge case. invoke still casts its first argument to a scope type and its second to a continuation. If a caller passes something that is neither, it will still fail with a cast error, now against the real types. invoke still returns the unit value after running the body synchronously on a new instance. ProgressCommandLambda, EventActionLambda and ControllerCommandLambda follow the same pattern and get the same renaming, including their comments that mention the return value. In EventActionLambda, kind 2 stores a response object in scope, and its create and invoke paths still need a look. Whatever constructs these lambdas probably passes a completion too, and those call sites have to agree on the Continuation type.

A test should check four things. invoke returns kotlin.Unit.INSTANCE. Each call goes through a new instance whose scope is set to the passed argument. create copies controller, key and position unchanged. Running the command schedules the component under key with position as the delay.